Three robustness problems in the SANE native wrapper. Cleanup crashes when the native library never loaded. Opening a device that is already open is not always refused: the same name passed as a different String object gets through. And if a scan throws, the scanning flag stays set for good. Each should behave predictably.

libCleanup catches only Exception. If the native library failed to load, saneFinalize throws UnsatisfiedLinkError, which is an Error, so it escapes and crashes the app. I'll add it to the catch so cleanup just logs as it already does. In the open path, the duplicate-open guard uses SparseArray.indexOfValue, which compares by reference, not equals. A device name built from user input or a fresh native string won't match the stored one, so the -2 result is skipped and the device is opened twice. I'll write a small isOpen helper that walks valueAt and uses equals. I won't intern strings, because that relies on every caller getting it right.

scan sets scanning to true and clears it only on the normal return path. Any runtime exception in between leaves the flag stuck. I'll wrap the body in try/finally so the flag is always cleared. Tests should cover three cases: opening with an equal but distinct name returns -2, an exception during scan still leaves scanning false, and libCleanup without the library loaded does not throw.